VideoEditAudioListener, the editor callback handler, still calls helpers that the rest of the module is moving off. It posts UI work through ThreadUtil.post, reads the user agent from Kit, reaches ClientLogger through an instance accessor, and posts a CompositeErrorRunnable. Meanwhile the existing OnCompositeErrorRunnable only accepts an InitVideo6. The listener should use the same main-thread, app-info and client-log entry points as the surrounding code, and it should post the shared composite-error runnable. Callback behaviour and log contents must stay the same.

Today the listener does three things. When extraction finishes, it calls mp4Fast on outputPath through fragment.audioExtrackPCM, skipping the call only when that field is null. It then posts a Runnable through ThreadUtil.post that reads the activity from the fragment's weak reference and navigates only when the activity is present. The error callbacks onSetEffecError, onLoadError and onCompositeError each build a HashMap with function, ua (from Kit.getUserAgent()), fileName, originalId and error. Null ids and errors become empty strings. Each callback sends the map with ClientLogger.instance.sendClientLog on the thread that delivered the callback. onCompositeError also posts a CompositeErrorRunnable before logging.

The need comes from the helper layer being reshaped. Nearby code is moving to calling ClientLogger.sendClientLog directly with no instance hop. MainTabFragment and ShareDialog are being moved to this in the same pass, and they are getting the same treatment for EventNames, ReportUrls and ShareHelper. This file is one of the holdouts. So I switch the user-agent lookup to AppInfo.getUserAgent(), switch posting to MainThreadUtils.post2, and drop the instance accessor on ClientLogger. For the composite error, OnCompositeErrorRunnable already does the work I want: it hides the progress unless the activity is gone or finishing. Its constructor takes InitVideo6, though, so I retype that parameter to VideoEditAudioListener and post it instead of CompositeErrorRunnable. I considered keeping a thin alias over the old helpers, but that would leave two routes to the same logging and posting. Sooner or later someone would pick the wrong one.

The ordering has to survive untouched. mp4Fast must still run before the post, so it happens even if the activity has been destroyed by the time the runnable runs. In onCompositeError, only the UI runnable goes through the main-thread helper; the log map is still built and sent immediately on the callback thread. The null-to-empty-string handling for originalId and error stays as it is, so every map value remains non-null. I also update the class comment so it names post2 rather than ThreadUtil.post. I still need to confirm that post2 really enqueues onto the main thread the way ThreadUtil.post did, and doesn't run inline when already on the main thread. Probably it matches, but the weak-reference check inside the runnable depends on that timing.

Beyond this file, any remaining users of CompositeErrorRunnable and any code that constructs OnCompositeErrorRunnable with an InitVideo6 need a look, since the parameter type is changing. Inside OnCompositeErrorRunnable, whatever it reads from the listener (the fragment and its weak reference) must still be reachable through VideoEditAudioListener. Other callers of Kit, ThreadUtil or ClientLogger.instance elsewhere in the module are worth sweeping in the same pass.

A test should pin down several things. mp4Fast is invoked even when the weak reference is cleared, and no navigation happens when the activity is null. Each error callback sends exactly one map with the expected keys and the ua taken from AppInfo. A null error or originalId yields an empty string. onCompositeError posts an OnCompositeErrorRunnable bound to this listener, and the log is sent without waiting for that runnable to run.